Several callbacks in CallbackTask return `Unit2.INSTANCE` as their "no result" value. These are the database fill, the experiment-row insert, the result notification, and the tap and link binders. The rest of the codebase is moving to Kotlin's standard `kotlin.Unit` singleton. Callers, mappers and coroutine code that cast to or compare against the standard unit should get the value they expect. The return value of every one of these branches needs to be the standard Kotlin unit, so the file stays consistent with its neighbours.

CallbackTask is a Function2 that switches on a case number. Several branches do their side effect and then return `Unit2.INSTANCE`. Case 4 calls `fillDataSourcesById` on the `UidIntervalMappingDaoImpl`. The statement branch binds the experiment type and epoch millis, then steps, with the close in a finally. The branch before case 11 calls `notifyResult`, and cases 11 through 13 bind tap or link handlers. Every other visible piece of code that produces or consumes the unit is switching to `kotlin.Unit`. That includes UnitMapper, which casts its input to the unit type, and MappingFunction3's case 8, which does `((kotlin.Unit)obj).getClass()`. If this file keeps handing back `Unit2`, any result it produces that reaches one of those casts will fail. It also leaves two unit singletons in play, which makes equality checks unreliable.

The fix is to replace each `Unit2.INSTANCE` return with the fully qualified `kotlin.Unit.INSTANCE`. I'm not adding an import. The other files use the qualified name, and spelling it out avoids any clash with another `Unit` in scope. I'm not wrapping the value behind a helper either. These are plain returns of a singleton, and a helper would only hide which type is coming back. The side effects in each branch, including the null checks that skip binding and the try/finally around the statement, stay exactly as they are. Only the returned object changes. I still need to search this file for any remaining `Unit2` reference outside these hunks, and check whether `Unit2` is still used anywhere else before deciding whether it can go.

A test should invoke each affected case with suitable mocks and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also confirm that the side effects still happen. Examples are `notifyResult` being called, the handler being bound, and the statement being closed even when `step()` throws.